Two lookup methods in the login history DAO cast the result of `queryForFirst()` to `LoginHistory`, even though the query already returns that type. The cast is redundant noise that compilers and linters flag. It should go, with behaviour unchanged.

Both methods query `mLoginHisDao`. One orders by "date" descending and filters on "username". The other takes the newest row across all users. Each wraps the `queryForFirst()` result in an explicit `(LoginHistory)` cast. The DAO is probably typed on `LoginHistory`, so the query builder chain already yields that type and the cast does nothing except add a warning. I want to drop the cast and keep everything else as it is: the early `return null` guards, the ordering, the `eq("username", userName)` filter and the `SQLException` handling that logs via `SuningLog.e`.

Before relying on this, I still need to confirm how `mLoginHisDao` is declared. If it turned out to be a raw `Dao`, removing the cast would break compilation. That check is the only real risk. Neither method's runtime behaviour changes, so a test only has to confirm that both methods still return the most recent entry, and that they return null when there is no match.